The Christmas tree decoration is still built on the old clock type and listens to its tick signal, while the rest of the display code is moving to the frame ticker. Because of that, the tree can't be driven by the same ticker, and its wind sway steps by a speed factor instead of the real time between frames. I want the tree to take the ticker, subscribe and unsubscribe on it, and scale each sway step by actual frame time, so motion stays consistent when the frame rate changes. Snowflake visibility should use the current visibility call.

Right now ChristmasTree stores a Clock, and its windListener reads clock.speed as the per-step factor. It adds and removes itself through clock.tick, both in the enable/disable method and in clear(). The constructor takes a Clock and getClock() returns one. Snowflake children whose names start with "snow" are shown or hidden through setVisible. The need is to move all of this onto Ticker. Ticker exposes onTick and a delta, which SwayTween treats as milliseconds by dividing by 1000. It does not appear to expose a speed field, so the factor has to come from delta.

I compute ts as clock.delta / 16f. At roughly 60 fps one frame is about 16 ms, so ts stays near 1, which was probably the usual clock speed. That keeps the per-branch sway constants tuned as they are. Converting to seconds the way SwayTween does would mean retuning every branch coefficient for no gain. The existing comment about clock speed scaling the step can stay, because the step still scales with the ticker's pace, now measured in real frame time. A slow or stalled frame gives a proportionally larger ts. The listener does not cap it the way SwayTween caps its step at 0.1 s, so that behaviour after a pause deserves a look. The early return that keeps the listener from being added twice still guards the onTick subscription.

Other code has to follow. The constructor signature and getClock() now use Ticker, so every caller that builds the tree or reads its clock needs updating. TreeBranch switches its snow child to setVisible3, and the tree's snowflake handling does the same. A test should pin down a few things. ts is 1 for a delta of 16 and 2 for a delta of 32. Enabling adds windListener to onTick once, and disabling or clear() removes it. Snowflakes are visible exactly when snow is on.